In FileRepositoryImpl, the private helper idPath spells out its return type with the fully qualified jakarta.persistence.criteria.Path. Every other JPA type in the file comes from an import. The helper should use the imported short name so the file reads consistently and is easier to scan.

The idPath helper takes a Root, reads its model, and returns root.get on the name of the id attribute, which it finds from the model's id type. Its declared return type is written as jakarta.persistence.criteria.Path<Object> in full. Root from the same package and EntityManager and PersistenceContext from jakarta.persistence are all imported. The full name is probably there only because no import for Path was ever added. It doesn't avoid a clash: nothing else in the import lines shown is named Path.

The fix is to import jakarta.persistence.criteria.Path next to the Root import and shorten the signature to Path<Object>. I keep the same generic type and leave the body alone. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests is enough. One thing I still need to check is that nothing else in the file uses a different type called Path, for example java.nio.file.Path. If one does, the new import would clash and the full name should stay.